The goods list item binding no longer lines up with the view fields its base class, GoodsItemBinding, declares. It still refers to views as nameText, priceText, coverImage and quantityText, so the item does not build against the current base class. The binding should use the base class's view names. Each goods row should then still show:
- the batch marker according to the batch flag,
- the formatted amount with its unit,
- the cover image,
- the goods name.

The binding constructor passes bindings[2], [4], [1], [3] and [0] to the super constructor in a fixed order. It then clears tags and binds data through fields named nameText, priceText, coverImage and quantityText. Those names probably no longer exist on GoodsItemBinding, which now seems to call its views quantity, amount, cover and content. The fix is to keep the super-constructor argument order and refer to each view by the field that slot fills. In order, those fields are quantity, amount, cover and content, with container unchanged.

The old names were also misleading, so I'm not keeping local aliases. The view called nameText only had its visibility toggled by goodsBatch. The view called quantityText actually received goodsName.

Behaviour stays as it is:
- The price string is still built from resource 2131756287 with goodsSumAmount and goodsLittleUnitName, now read through amount's resources.
- The setters still run only when dirtyFlags & 0x3L is non-zero.
- goodsBatch is still boxed for show.

Other binding classes are being renamed the same way, and I still need to check that their bases match. A test should inflate the item, bind a goods value and check these results:
- content shows the name.
- amount shows the formatted amount and unit.
- quantity's visibility follows the batch flag.
- cover receives the image.